The main tab screen has two problems. When a network request fails, the loading indicator stays on screen and the user is stuck behind it with no feedback. And when the screen closes, the broadcast receiver it registered is never released, so it leaks. Failures should end the loading state, and closing the screen should clean up the receiver.

In MainTabActivity, onErrorResponse is empty. Whatever loading indicator was shown before a request (probably from onResume, which resends both requests every time the activity returns to the foreground) is never dismissed when the request fails. The success path probably hides it, so only errors leave it stuck. The simple fix is to call dismissLoading() in onErrorResponse. I still need to check that dismissLoading tolerates being called when nothing is showing, because both requests can fail and each will call it. I'm not adding an error message for now.

The activity registers a receiver somewhere, but there is no onDestroy, so it is never unregistered and Android will report a leaked receiver. I'll override onDestroy, call unregisterReceiver(receiver), and then call super. That only works if registration always happens before destruction. If registration is conditional, unregisterReceiver will throw, so I need to confirm it runs unconditionally, probably in onCreate. A test should check that a failed request clears the loading state, and that destroying the activity unregisters the receiver without throwing.